The TestItem test entity has no localised field, so the list-loading tests cannot check how lists behave when an entity carries per-locale text. TestItem needs a multi-locale description that tests can set and read, for example English and French values on one item.

TestItem currently holds only plain properties: name, a Boolean selected flag and a lastUpdated Date, each with a getter and setter. A new list-criteria test wants to store items where one has a description with "Cherry" for English and "Cerise" for French. It then checks that the list paths deal with localised values. Without such a property there is nothing localised to persist or list.

I'm adding a description field typed as the ILocaleStrings interface, not the concrete LocaleStrings. That way the test can pass in a LocaleStrings instance while the entity stays tied to the interface. I'm using the fully qualified type name rather than adding an import. The getter and setter follow the existing bean style. The field defaults to null, and the other items in the test never set it, so listing and saving must accept a null description. Whether the persistence mapping picks the field up with no extra setup still needs a look. A test should pin down that the stored English and French values come back intact.